The icon helper API has piled up many near-duplicate entry points for the same jobs. Examples are create versus IconDrawableFactory.create, setIcon, setStartIcon, setDrawableStartIcon and applyIcon. Callers pick these inconsistently, which makes the code hard to read and maintain. The goal is one consistently named set of calls that every widget uses.

In this edit text, the three places that build an icon font drawable all call IconFontHelper.create(this, icon, size), then chain .tint(iconColorStateList) and .build(). The sizes are iconSize or 20.dpToPx. Other widgets do the same job under different names. The chip calls IconDrawableFactory.create, and the list item layouts pick between setIcon, setStartIcon, setDrawableStartIcon, applyIcon, setIconRes and setIconResId. The cause is duplication, not a bug. I am settling on names that say what each call does: iconFontDrawable for building a drawable, setStartIconByName and setStartIconColored for text start icons, and setImageIcon and setImageIconFont for image views.

In this file the change is a pure rename. The arguments and the tint/build chain stay the same, so behaviour should not change. Every caller of the old names across the project has to move at once, or the old names have to stay as aliases. I still need to check for callers I haven't updated. A test should check that the drawable built by iconFontDrawable matches what create produced.